The script steps that name a view (click, type, hold, drag, swipe, and click inside a view) often pick a view the user cannot see. They may pick a copy on another pager page, one that is hidden, one scrolled out of sight, or one covered by a view drawn over it. A swipe on a list item or on text inside a scroller moves nothing useful. A step should act only on a view a finger could actually reach on the screen. A swipe should move whatever a real swipe at that spot would move. Otherwise the runs do things no user could do and report wrong screens.

Today `find` looks through the shown windows (dialogs and popups first, then the activity's decor view). It resolves the key as an id name once and, for each root, calls `findViewById`, and falls back to `findText`. `within` does the same inside one view. `findViewById` returns the first match in tree order and does not care whether that view is shown. So with a ViewPager whose pages reuse a layout, a step can land on an off-screen page. It can also land on a view that is GONE, on a row scrolled away, or on a view lying under another one. The swipe step takes whatever `find` returns and scrolls it directly. When the key names a row or a label rather than the scroller itself, `scrollBy` shifts that view's own content instead of scrolling the list.

I want one lookup that `find` and `within` both use. It will collect the candidates a finger can reach: views that are `isShown()` and whose `getGlobalVisibleRect` is non-empty, walked in tree order. Id matches come first. Only if no shown id match exists do I fall back to TextViews whose text equals the key. With an id name, a shown view is better than a hidden one, and text is the weaker signal. When text decides, I pass the result through `tapped`, as the text lookups already do for clicks. The doc comment describes this as the view a touch on the text reaches. A separate visibility filter on top of `findViewById` would not work, because `findViewById` stops at the first hit and never offers the shown one.

When several views qualify, tree order is close to draw order, so a later sibling is drawn over an earlier one. I keep the first match and replace it with a later one only when the later one's visible rect contains the centre of the current pick's visible rect. That is where a tap aimed at the current pick would actually land. Partly overlapping siblings keep the first, which matches the old first-in-order behaviour. If nothing qualifies I return null. The error messages then say the view is not shown on the screen, instead of implying that it does not exist at all.

For swipe I walk up the parents from the found view. I stop at the first view that is a ViewPager or can scroll in either direction on either axis, because that is the one a finger drag would move. If none is found I keep the view itself, so the existing branches (ViewPager, horizontal, vertical `scrollBy`) behave as before for a view that really is the scroller. I check both directions so that a list already at its end still counts as the scroller. Otherwise the walk would climb past it to some outer container.

Edge cases: an id name that exists in resources but whose views are all hidden now falls through to text matching. That is acceptable, but a step that used to hit a hidden view will now fail loudly, which is the point. `isShown` checks the ancestors, so I can return early for a hidden subtree. A view clipped to zero area by a scroller is excluded by `getGlobalVisibleRect`. The class doc needs a sentence telling script writers that keys name views the user sees and that a swipe goes to the enclosing scroller.

A test should pin down several cases. A ViewPager whose pages share an id should have a click land on the current page's view. A view scrolled out of a ScrollView should not be found. Of two overlapping views with the same text, the one drawn on top should win. A hidden id match should fall back to visible text. A swipe naming a RecyclerView row should scroll the RecyclerView. A dialog shown over the activity should still take precedence, as before.